Several custom views read their XML attributes by hard-coded position in the styleable, for example index 0 for the dot drawable. If the attribute order changes, the views silently read the wrong values. Each view should read the attribute it means, no matter the ordering.

DotView's constructor pulls values out of the TypedArray with bare integers. It reads getDrawable(0) for the dot, getDimensionPixelOffset(2, 0) for the gap and getInt(1, 1) for the count. A comment documents that mapping. Those numbers are only right while the declared order of the DotView styleable stays exactly as it is today. The build tools can order the indexes their own way, and someone might add an attribute. Either way the count, gap and dot quietly swap, and nothing fails at compile time. StarView, RoundedCornerView and RatioedImageView carry the same pattern, each with its own positional comment, so I fix them together.

I switch each read to the generated R.styleable.DotView_dot, DotView_dotGap and DotView_dotCount constants. That ties each read to its attribute name. Comments and a fixed ordering could never guarantee that. The defaults stay the same: gap 0, count 1, and the indigo color fallback when no dot drawable is set. The comment describing indexes 0, 1 and 2 should probably go too, since it stops being true. A test should inflate DotView with explicit dot, dotCount and dotGap values and confirm each field gets the right one. It should also check that the defaults hold when the attributes are absent.